In SportGpsSessionTest, the resume-after-pause test and the hold-stop-sends-the-session test feed simulated walking without naming which context the GPS fixes go to. They should drive locations through the app under test, so the tests check real tracking and sending.

Both tests start a screen, call walk with a series of values (0.0 and 60.0 in one; 0.0 through 180.0 in the other), then hold pause for 700 and check which buttons are visible or that the session is sent. The walk calls pass only those numbers. The walk helper probably takes a context first, so these two calls either no longer build or post fixes somewhere the tracking session does not listen. Both tests depend on walk actually producing track points: the resume test checks tracking again, and the stop test needs something to send.

The fix is to pass app.context first in both calls and leave the values alone. I prefer this to adding a context-free overload, which would hide which context the fixes go to. I still need to check how other tests in this file call walk, so that all calls match. No other file needs to change. The existing assertions on visibility and on sending after the full hold are what pin down that the walk now reaches the session.